The category details presenter stores its parsed result in a variable named mzzArticlesEntity, though it holds a single MzzCategory and not an articles entity. The name misleads anyone reading or debugging the loader. It should say what it holds, with behaviour unchanged.

In MzzCategoryDetailsPresenter, the load method creates an empty MzzCategory up front. It then tries to fetch the JSON, takes the "data" object and parses it with Gson into that variable. On success it sends the result with MzzCategory_DATA_CODE. If anything throws, including a null "data" object whose toString call fails, it sends the untouched empty instance with MzzCategory_DATA_FAIL. The variable is called mzzArticlesEntity, probably copied from an articles presenter. That hides the fact that this is one category, not an article or a list.

I'll rename it to mzzCategory to match its type, and the same cleanup is going through the sibling presenters. The rename covers the declaration, the Gson assignment and both message.obj assignments, so the success and failure paths keep sending the same objects. It is a local variable, so nothing outside the method changes. There is no new behaviour to test, so compiling is the main check. A test that the failure path still sends an empty MzzCategory, not null, would still apply.